The helper that hands out DAO sessions has a name, DatabaseHolder, that suggests it holds the database itself. In reality callers use it to open and release a DaoSession. The name should say what it does, so readers stop misjudging its role. Every caller should keep working exactly as it does now.

Across the app, callers mostly follow the same pattern. They call openSession(context, writable), with true for writes such as the time update here and false for reads. They use the returned DaoSession and then, except in the statistics activity, call release() in a finally block. So the class really manages a session that is lent out and given back. The name DatabaseHolder hides that.

I'm renaming the class in the util package to DaoSessionHelper. The openSession and release signatures stay the same, so each call site only needs its import and qualifier changed. I'm keeping the method names, because changing them too would widen the change for no real benefit. Besides this listener, the callers include the statistics, taxonomic, date-time and preference activities, the ring save and delete listeners, and the confirmed-count runnable, and probably more. I still need to search for any leftover reference to the old name, including in comments. Nothing behaves differently, so a successful build and the existing flows, like editing the observation time, are the check.